The fragment that hosts the waveform pager is called VisualizerFragment2, a name that says nothing about what it does and is easily confused with VisualizerFragment. Rename it to WaveformFragment so its purpose is clear wherever it is referenced, with no change in behaviour.

In FullscreenToggleListener, when VisualizerFragment.randomNumber is at most 1, the code builds a new ViewPagerAdapter from owner.i(), sets it on the static viewPager, and calls startVisualizer on the view tagged "vv_sea". All of these go through the class's static members: viewPager, playerAdapter and startVisualizer. The class is being renamed to WaveformFragment, so these references have to be updated. Otherwise the project will not compile.

I am only renaming, not restructuring. The static fields stay as they are, even though passing the fragment instance would be cleaner, because this is meant to be a rename with no change in behaviour. Other code also needs the new name: VisualizerStartRunnable and its constructor, ShuffleFragmentClickListener, RandomFragmentClickListener and its comment, and the place in VisualizerFragment that picks the fragment. I should also search for layout XML or manifest entries that name the old class, since the compiler would not catch those. To test, I build the project and check that the fullscreen toggle still restarts the visualizer on the waveform page.